The Phone parcel wrapper is written against two single-letter types whose meaning is unclear. Its write path also assigns identities by adding to the identity collection's internal list and deriving the number from the list size, instead of going through the collection's own API. That is hard to read, ties the code to a private detail, and invites the write and read sides to disagree on identity numbering. I want the wrapper expressed in terms of Parceler's public identity collection and wrapper interface, with the parcel layout unchanged, so Phone values and repeated references still round-trip correctly.

Today the wrapper implements a generic interface named `g` and passes around an identity map of type `a`. Both come from the package `e0.c`, and the names say nothing about what they are. Reading the usage, `a` behaves like Parceler's identity collection. Calls such as `a(phone)`, `a(identity)`, `c(identity)`, `b(identity)`, `a()` and `a(int, Object)` line up with looking up a key, checking for a key, checking for a reservation, getting, reserving and putting. `g` is the wrapper interface that exposes `getParcel`. The parceler runtime exception already comes from `org.parceler`, so the library is plainly available, and naming its types directly costs nothing.

The real concern is in `write`. For an unseen Phone it does `identityMap.a.add(phone)` and then writes `identityMap.a.size() - 1`. That reaches into the collection's backing list and computes the identity itself. The read side, by contrast, uses only the collection's methods to check, reserve and store. If the collection ever seeds its list, for example with a null at index 0, the hand-computed number and the collection's own numbering agree only by accident. The existing comment claims the first Phone gets 0, which I doubt holds if index 0 is pre-filled. Calling `put(phone)` and writing the index it returns makes the collection the single source of truth. I will fix the comment to say a fresh collection holds null at 0, so the first Phone gets 1.

I could keep the direct list access and only rename the types. But that keeps the dependency on a private field, and that field is exactly where write and read can drift apart. Using `getKey`, `put`, `containsKey`, `isReserved`, `get` and `reserve` gives both directions the same contract. The field order stays as it is: identity int, number as long, numberType, countryCode, the verified flag with its optional value, then type. The loop-detection message stays as it is too. Existing parcels therefore keep the same shape apart from the identity values themselves.

On the edge cases: a Phone that appears twice in one parcel must produce a single back-reference int on write, and the same instance on read. A reserved identity seen again during read must still raise the loop exception. A null `verified` must still round-trip as absent. The `CREATOR` and `writeToParcel` entry points have to construct the new collection type, since they create the map themselves. Other generated wrappers that share the same identity map, and anything calling `Phone$$Parcelable.write` or `read` with the old type, need the same switch, so I'll check their call sites.

A test should write a Phone into a Parcel and read it back, comparing every field, with `verified` both set and null. It should also write the same Phone twice through one collection, read both back, and assert the results are the same instance. Finally, it should pin the first written identity to whatever `put` returns on a fresh collection, so any future drift between write and read shows up.